The product details screen relies on helpers whose names are unclear (single-letter calls for image loading, click handling and the snackbar) and on a view binding class from a package the rest of the app is leaving. This makes the screen hard to read and keeps it out of step with the shared image-request, click and snackbar helpers that other screens such as home and the product list now use. The screen should use those shared, readably named helpers and the app's own generated binding. It should keep its current behaviour, and the image viewer should be able to reach the screen's product image and image loading.

Today ProductDetailsActivity builds its ProductDetailsActivityBinding lazily from app.ui.binding2. It loads images through imageLoader.H with an ImageLoaderSpecs builder and wires clicks through an extension called S. On an invalid product id it calls X on the root view. None of these names says what it does. The sibling files are moving to readable equivalents. HomeActivity now imports setOnSingleClickListener and safeShow from app.ui.extensions and calls showSnackbar(...).show(). ProductFlexiItem builds an ImageRequest.ImageRequestBuilder, wraps it in ImageRequest and passes it to imageLoader.request. ProductListitemBinding now comes from net.tornerel.merchant.databinding. This screen should follow the same conventions so the shared pieces are used in one consistent way.

So I switch the import to net.tornerel.merchant.databinding.ProductDetailsActivityBinding. I replace the ImageLoaderSpecs builder with ImageRequest(ImageRequest.ImageRequestBuilder(imageView, url).apply { ... }) passed to imageLoader.request. Both the error and placeholder drawable stay ic_product_item_placeholder, and the isBlank guard stays, so a blank URL still starts no load and the layout's drawable remains. The close button keeps its plain setOnClickListener with FinishClickListener. The image view and the TalleTra button move to setOnSingleClickListener with the same ImageViewerClickHandler and PresenterClickAction instances. For the invalid-id path I call showSnackbar(binding.root, message).show() before finish(). In HomeActivity, showSnackbar evidently creates the snackbar without displaying it: one call there is commented as "creates the snackbar without showing it", and showError chains .show() explicitly. The explicit show is needed here too.

There is a second driver. ImageViewerClickHandler is being rewritten to use StfalconImageViewer.Builder directly. It calls activity.loadImage(imageView, url) and passes activity.binding.ivProductDetailsImage to withTransitionFrom. That means both binding and loadImage must stop being private. I could instead add a narrow accessor or a callback interface on the activity. But the handler already receives the activity itself, and opening these two members is the smallest change that matches how the handler is written. I keep them as plain vals and funs rather than adding indirection the code doesn't otherwise suggest.

Edge cases to keep in mind: the lazy binding still throws with the resource name if a required view is missing, and that behaviour is unchanged. The ImageRequest constructor wrapping the builder must pick up the errorResId and placeholderResId set inside apply, because the apply block runs before the wrap. Other screens that used the old ImageLoaderSpecs or app.common.extensions imports probably need the same migration, and that still needs a look across the project.

A test should pin down the following. A blank URL results in no request on the RequestCallback. A non-blank URL produces exactly one ImageRequest carrying the given view, the URL and ic_product_item_placeholder for both error and placeholder. An invalid product id shows a snackbar and finishes the activity. Clicking the product image opens the viewer through ImageViewerClickHandler using the now-visible binding view.